Three small faults on the main timer screen need fixing. After the screen closes, the indicator blink keeps running and holds on to the closed activity. When the timer starts running, focus is asked of the Reset button, which is disabled and unfocusable at that point. And a touch the system cancels still counts as a button tap.

Right now onDestroy only unbinds the service, so a blink that is underway keeps its timer going, and that timer keeps a reference to the activity. Showing indicator_off on mIndicator ends a blink, so I call it in onDestroy. That probably works better than adding separate cancel logic, because the existing image path already stops the blink. In the running-state UI, mBtnReset is made unfocusable just before mBtnReset.requestFocus(), so that call cannot succeed. The enabled mBtnAction is the right target.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. If the view is still pressed, that branch releases it and calls onClickHandler, so a cancel acts as a tap. I keep the shared branch, so a cancel still releases the pressed state and a drag still ends the same way, but I call onClickHandler only when the action is ACTION_UP. The tests should pin down two things. First, a DOWN followed by CANCEL on the action button leaves the service in STATE_READY. Second, once the controller destroys the activity in the middle of a blink, the indicator image stops changing.